The welcome guide screen is hard to read and maintain. The rule that decides whether the checkbox starts checked compares the network type to a bare 1, so readers have to guess which connection that means. The pager adapter and page-change callbacks use meaningless parameter names like arg0, arg1 and arg2, which hide what each value is. Please make this code say what it means: name the Wi-Fi case plainly and give the parameters descriptive names. Nothing the user sees should change, and the file should match the same cleanup being made elsewhere in the app.

Today, when the welcome activity sets up the checkbox, it is left unchecked in two cases. One is when NetworkUtils.isConnected is true and NetworkUtils.getNetworkType is not equal to 1. The other is when the UMENG_CHANNEL metadata equals "xiaomi". In every other case it is checked. The comment above repeats "a type other than 1", so neither the code nor the comment says which network that number is. The nested guide pager adapter and the ViewPager.OnPageChangeListener methods take parameters named arg0, arg1 and arg2, and onClick takes arg0. Inside destroyItem, instantiateItem, isViewFromObject and onPageSelected, that makes it hard to tell which value is the container, the page index or the key object.

The number is almost certainly the connectivity type for Wi-Fi, because ConnectivityManager.TYPE_WIFI is 1. So I'll compare against ConnectivityManager.TYPE_WIFI and import ConnectivityManager. The compiled value stays the same, so the condition behaves exactly as before. I'll also change the comment to say "other than Wi-Fi". I'm deliberately not changing the condition's shape. The existing comment already explains that && binds tighter than ||, so the channel test alone is enough to uncheck. Adding parentheses or reordering the condition would be a separate decision, and this work is only meant to clarify names. I'm also not adding a helper such as an isWifi method on NetworkUtils. That would add surface area to a utility class I haven't reviewed, and using the platform constant directly is clear enough.

For the parameters, I'll use the names from the framework's own PagerAdapter and OnPageChangeListener signatures: view and object, container and position, state and loader for restoreState, and state, position, positionOffset and positionOffsetPixels for the listener. onClick gets v. These are the names an Android reader already expects. They are only parameter names, so nothing that overrides or calls these methods is affected. I need to rename every use inside the bodies consistently. The main ones are onPageSelected, which indexes dots, and instantiateItem and destroyItem, which index guidePages. A missed rename would fail to compile, so that risk is easy to catch.

There are a few edge cases to keep intact. The isViewFromObject comment relies on instantiateItem returning the page view itself, and that stays true after the rename. When there is no connection, isConnected is false, so the first half of the condition fails and only the channel check can uncheck the box. That behaviour has to survive.

The same pattern almost certainly appears elsewhere in the project. At least one other screen compares getNetworkType against 1 before starting a download, and other page-change listeners use arg0-style names. I'll update those in the same pass so the codebase is consistent, and I'll search for other comparisons against a literal network type that still need a look.

Since nothing should change in behaviour, a test should pin down the checkbox's starting state. It should be unchecked on a connected mobile network, checked on Wi-Fi, checked with no connection, and unchecked for the "xiaomi" channel whatever the network. A pager test should confirm that selecting a page marks only that dot dark, and that instantiating and destroying pages adds and removes the matching guide page view.